The image annotation screen in the feedback module keeps its state in a home-grown store-and-observable setup rather than the standard AndroidX lifecycle ViewModel and LiveData. The view has to resolve its model through a long, hand-built lookup with its own key format and error path. The state cannot be observed like ordinary LiveData. The hosting activity's clear and smart-mask buttons also have no direct way to reach the drawing state or to turn the smart mask on and off. The annotation state should use the standard lifecycle components, and the activity should be able to toggle the smart mask.

Today the annotation view model extends CloseableStore. It holds displayEnabled and drawStyleState as untyped ObservableValue fields, starting at true and 2 (freehand). getDrawStyleState hands out that ObservableValue. The view builds the model by hand. It takes the store from a NightModeHost, creates default extras and a ViewModelResolver, checks the class's qualified name, and calls get with a key in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" format. That is a copy of what the AndroidX ViewModelProvider already does. Moving to the real ViewModel base class lets the view use a single ViewModelProvider(owner, factory).get call while still getting one instance per owner. The factory then implements ViewModelProvider.Factory and returns through modelClass.cast rather than an unchecked cast to CloseableStore.

The state fields become MutableLiveData<Boolean> and MutableLiveData<Integer> with the same initial values, so the default tool and the display flag stay as they are. Anything that reads getDrawStyleState or displayEnabled and expects an ObservableValue needs a look. Callers probably switch to getValue or LiveData observers, and getValue can return null where ObservableValue may not have. For the activity, I add setSmartMaskEnabled(boolean, DisplayMetrics). It only delegates to refreshForOrientation, which refills the shown lists from the stored ones when the mask is on. I reuse that path instead of writing new refill logic. The view exposes the model and its metrics to the activity. The view's write to the model's gestureDetector field becomes gestureHelper, so the model's field declaration has to match that name.

A test should check several things. Two lookups from the same owner return the same model instance. The factory builds the model with its action argument. The draw style starts at 2 and display starts enabled. Calling setSmartMaskEnabled(true, metrics) leaves the display lists the same as calling refreshForOrientation directly, and the false case matches too.